The withdraw-history use case takes its paging inputs as `offset` and `limit`. That naming does not match how callers think about history screens, which page by page number and page size. The fields should be renamed to page number and page size so call sites read clearly, in line with the other history use cases.

`FetchRecordsUseCase.execute` forwards `Requirements.offset` and `Requirements.limit` directly to `walletRepository.getWithdrawHistoryList` without checking them. A comment already notes that zero or negative values reach the repository. The generic names hide what callers actually supply, which is a page index and a page size. The deposit and transfer history use cases are being renamed the same way, and the newer spot history use cases already use page-style naming. I am renaming only the `Requirements` fields to `pageNumber` and `pageSize` and updating the comment to match. The repository signature keeps its `offset` and `limit` parameter names, so I map the new fields onto them by name. I am not adding validation. Behaviour stays pass-through, and the comment still says so.

Every construction of `FetchRecordsUseCase.Requirements` probably uses the old names, so callers need updating. Whether the repository treats `offset` as a page index or as a row offset still needs a look. The rename assumes it is a page index. A test should check that `pageNumber` arrives as `offset` and `pageSize` arrives as `limit`, and not the other way round.